The risk data screen can hang or finish too early while it polls for four-period batch data. An empty response currently fires the "done" message at once and never wakes the step that is waiting for it. A response with no batch list is dropped without a trace. A new polling round also inherits the previous round's step and loaded state. Each round should start clean, every response should release the waiting step, and completion should be signalled only once the final step is done.

At present uiCallBack sends message 16 straight away when jsonObj is null. It never sets isLoaded or calls notifyAll on RiskDataMgr_Service.class, so a worker thread waiting on that monitor for the current step can stay blocked, while the UI is told everything is finished. When the parsed result has no "bat_data", the parse task simply returns. Nothing is recorded and, as far as I can tell, nothing downstream is released. In the data_type "1" branch, isLoaded is set and waiters are notified, but message 16 is never sent even when that is the last step. Between polling rounds, fourFlag and isLoaded keep their old values, so a new round can believe it is already loaded or already at step 4.

For the null response I want it to behave like any other response. Under the class lock I ensure fourDataList is non-null so later code does not trip over it, set isLoaded, notifyAll, and send 16 only when fourFlag == 4. Sending 16 unconditionally is what causes the early-finish problem, so that has to stop. The data_type "1" branch gets the same fourFlag == 4 guard. In the four-period path I reset fourFlag and isLoaded under the same lock before the batch-number thread starts. In the parse code, a missing "bat_data" sets isHas_bat_data to false instead of returning. I still need to check whether the getJSONArray call right after it throws and lands in the catch, and what that catch does.

Tests should pin three things. A null response mid-sequence wakes the waiter and does not send 16. A null response at step 4 does send 16. A second polling round starts from step 0.